Opening a large local txt file from the file chooser fails. The chooser reads the whole file into memory and hands the full text to the reading screen inside the launch intent. Big books go over the size limit for intent extras, so the reader never opens. Users should be able to import and read local txt files of any practical size. A file that cannot be read should still show "文件读取失败".

Right now `openText` in the file chooser opens an `InputStreamReader` on the file as UTF-8 and reads it in 4096-char chunks into a StringBuilder. It then sets the whole string as the `BookList` content and passes that book as the serializable extra "extra_book" to `ReadActivity`. The content rides in the intent, and a long novel exceeds the binder transaction limit, so the activity launch fails. The reader is also not closed on the exception path.

I could trim or chunk the content, but that changes reading behaviour. A simpler approach is to keep the text out of the intent altogether. The chooser will send a `BookList` with only the metadata: name, chapter name, begin 0, up/down "0". It will put the file path under a separate "path" extra. `ReadActivity.showChapter` checks for "path" and, when it is present, loads the text itself before filling the views. The reading loop moves into a `FileUtils.readText(String)` helper, which closes the reader in a finally block. When the read throws an IOException, the reader shows the same "文件读取失败" toast and calls finish(), so there is no blank screen. Online chapters send no "path" and keep their current behaviour.

The chooser then no longer needs the IO imports or `ToastUtils`. A test should open a txt file that is large enough to have broken the old intent route and check that the reader shows its full content and the file name as the title. It should also check that a file that cannot be read produces the toast and finishes the reader.